The static fields on `Player` that hold the player's money are named as if they were combat bonuses: dodge, hit, magic, evasion, luck and pierce. They actually hold the gold, gem and coin balances, a second gold and gem pair, and the money earned at the player's own stall.

Anyone reading the packet handling, the currency display, the clan donate checks or the trade and item tests is misled about what these values mean. We want the fields named after what they hold, with no change in how packets are read or values are shown.

Today the packet handler writes incoming currency values into the `Player` fields. In the stats packet, type 1 fills `bonusEva` and `bonusLuck`. Every other type fills `bonusDodge` and `bonusHit`, then reads one more int into `bonusMagic`. The inventory listing reads that extra int into `bonusMagic` only when type is 0. Clan message type 32 writes `bonusEva` and `bonusLuck`. The stall messages store the local player's trailing int in `bonusPierce`, and action 8 marks `shopMenu` when the value differs. Elsewhere the info screen eases `displayGold`, `displayGems` and `displayCoins` toward these fields. The equip and my-info tabs draw them next to the wreath and lock icons. The clan home screen gates donating on them being above zero. The names have nothing to do with what is stored, so every one of these places reads wrong.

The fix is a straight rename: gold, gem and coin balances, an alt pair for the type-1 values, and stall earnings for the pierce field. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one piece of state, and code that assigns directly would still use the misleading one. Adding comments alone would also leave every call site confusing. Renaming the fields themselves is the only option that fixes the reading at the point of use.

Behaviour must stay identical. The order of `readInt` calls, the type 1, type 0 and type 4 guards, the `ownerId == WorldScreen.player.charId` checks and the "mark only when the value changes" comparison all keep their current shape. Only the target names differ. Some nearby comments still speak of evasion, luck, dodge, hit and magic, or of a "bonus value". Those are worth a look so they match the new names.

The tests in ItemsTest and TradeTest read these fields by string name through `Midp.get`, so the compiler will not flag them. Every such string has to be updated by hand, or the tests will fail at runtime instead of at build time. Other files probably touch these fields too, so I need a project-wide search for each old name, including string literals. For verification, the existing tests already pin the important behaviour. Gems must stay unchanged after an unpaid gem offer. Stall earnings must reach 15 after a sale and return to 0 once collected, with gold rising by 15. Buying from a stall must move 40 gold and 5 potions. Those tests should pass unchanged apart from the field names.